In BrandHomeDetails, the image-viewer loader lambda casts its arguments for no reason before passing them to GlideUtils.load. The custom add-price dialog is also configured with a bare magic number for its input type. Both make the code harder to read. Clean these up without changing behaviour, in step with the similar cleanup elsewhere in the brand screens.

Today the lambda given to imageViewer.setImageLoader casts BrandHomeDetails.this to Context, data to Object and imageView to ImageView before calling GlideUtils.load. The activity already is a Context. The casts probably add nothing if the loader interface's parameter types already match what GlideUtils.load takes, but I should confirm those signatures before I drop them. The price dialog also receives the literal 2 as its input-type argument. That value equals InputType.TYPE_CLASS_NUMBER, so using the named constant keeps the numeric keyboard and says what is meant. It needs one new import, android.text.InputType.

I'm not changing the dialog helper's signature or wrapping GlideUtils. A plain readability pass matches the cast removal being done in BrandFragment and the broadcast adapter. Nothing should change at runtime. A quick check should confirm that preview images still load and that the add-price field still brings up the number keyboard.